Many fragments' onKeyDown handlers report every key as consumed, not just Back. Volume, menu and hardware keyboard keys are therefore swallowed while these screens are open. They should act on Back as they do now and let every other key fall through to normal handling.

In ClientFeeInfoListFragment, onKeyDown checks for KEYCODE_BACK, cancels the pending load, finishes the activity and plays the back animation. It then returns true no matter which key came in. The Javadoc even says every key is consumed. The hosting activity probably forwards onKeyDown to the fragment and returns the fragment's result, so any other key gets marked handled and never reaches the default path. The same return-true pattern repeats in many other fragments, including PrintSetFragment, SystemFragment, StockFragment and TemplateListFragment, so they all need the same fix.

The smallest fix is to return whether keyCode is KEYCODE_BACK. Back behaviour stays exactly as it is, including the case where Back arrives with an action other than ACTION_DOWN: it is still consumed even though nothing runs. I won't refactor the activity's key dispatch, since the bug lives in each fragment's return value. I'll update the doc comments that promise "every key is consumed". A test should check that Back returns true and finishes the activity, and that a key like volume-up returns false and leaves the activity running.